The Wushu Taolu traditional judge panel handles a PC numpad differently from the on-screen keypad. Numpad Enter sends the score exactly as typed, so "95" is not turned into 9.5. It does this even in movements-code mode. Also, after numpad digits extend a loaded movements code, an on-screen digit still wipes the whole code. The numpad should behave the same as the on-screen keypad.

Today ProcessPCKeyboardKeyPressed maps each numpad digit onto mScore or mMovementsCode. In code mode it appends without the first-edit clear that on-screen digits do, and it leaves mMovementsCodeModified untouched. So if a judge loads a code, types numpad 3 and then taps on-screen 4, the on-screen handler still sees the flag as false and clears the code. KEYCODE_NUMPAD_ENTER calls mScoreboardView.ConfirmScore(mScore) directly. That skips the dot insertion the OK button does and ignores mMovementsCodeMode entirely, so movements codes can never be committed from the keyboard.

Rather than copy OK's logic into the key handler, I'll have Enter call mButtonCommitClick.onClick(mButtonCommit). That way both modes follow one path and cannot drift apart. For digits, I'll set mMovementsCodeModified = true at the top whenever keyCode falls in the NUMPAD_0 to NUMPAD_9 range. This is simpler than touching all ten branches. It sets the flag in score mode too, which is probably harmless but worth a check. The stale comment in the NUMPAD_0 branch needs rewording.

A test should pin down three things. Numpad 9, 5, Enter should produce UpdateJudgeScore with 9.5 and a commit. In pen mode, numpad 1, 2, Enter should append code 12. After selecting that movement, numpad 3 followed by on-screen "4=" should update the code to 1234 rather than 4.